The measure tool's readouts run the label straight into the number, for example "Area:6196m²" and "Length:380.06m". The compute result has the same problem in its X offset line. These should read with a space after the colon, "Area: 6196m²", "Length: 380.06m" and "X offset: 1000.0", so the values are easier to read. The UI tests should check the exact wording the user sees.

Today the measure tests in EditJobsTest expect the area and length text views to show the label, a colon and the value with no space between them. measureShowsPerimeterAndArea expects "Area:6196m²" and "Length:380.06m". twoPointsMeasureALineWithoutArea expects "Area:0m²" and "Length:111.31m". The label prefixes are probably string resources that end in a bare colon, and the value is joined straight onto them. The fix is probably to add a trailing space to those label resources, or to the formatting that builds the text. Which of the two still needs a look. Whichever it is, the measured numbers must stay as they are, because only the separator changes. The zero-area case for two points gets the same space.

The tests should pin the full literal text rather than rebuild it from the resource. Rebuilding it would let a wrong separator pass without notice. In the measure tests, both the string passed to measure(...) for the wait and the final assertions on textView_measure_info_area_port and textView_measure_info_length_port need updating. The compute test in ComputeActivitiesTest should stop building its expectation from getString(R.string.spatial_ref_x_dev) and check for "X offset: 1000.0" directly.